Several screens use local names that say nothing about what they hold, which makes the code harder to read and review. In the camera activity that collects width, height and length, the preferences editor shared with the button's click listener is just called `e`, and the bitmap decoded from a gallery pick is `bitmap1`. Similar vague names turn up elsewhere, such as numbered intents, `resized1`, and adapter parameters called `allTravels` that hold designers or notifications. These locals should get descriptive names so their purpose is clear at a glance, with no change at all in what the app does.

In this activity, `onCreate` opens the "DISTENCE_INFO" preferences and takes a single editor, currently called `e`, before requesting the no-title window feature. The click listener captures that editor and uses the `count` counter to step through the measurements. It puts "width" on the first tap and "height" on the following ones, and on the final branch it puts "length", commits once, starts `CreateRoomFromXYZ` and finishes. The existing comment warns that nothing is written until that last commit. A one-letter name for a captured variable that lives across several taps makes that flow hard to follow, especially next to `Toast`, `Intent` and other short-lived locals. In the result handler, the gallery branch reads the picture path from the cursor, decodes it into `bitmap1` and passes it to `handleCapturedImage`. The number suffix suggests there is a `bitmap` somewhere else, but it says nothing about where this one comes from.

My plan is to rename the editor to `distanceEditor`, since it stores the room distances, and `bitmap1` to `galleryBitmap`, since it is decoded from the gallery path. I am keeping this a pure rename. I will not restructure the listener, split the editor into per-step commits, or move the decode into a helper. Any of those would change when values reach disk or how the bitmap is produced, and that belongs in its own reviewed change, not in a readability pass. The editor stays `final` so the anonymous listener can still capture it. Every put and the single commit have to move to the new name together, or the file will not compile.

The same naming problems appear in other classes, and I'll fix them in the same spirit. `allTravels` in the designer and notification adapters should match the type it holds. The numbered intents in `ProfilePage`'s navigation cases can each be `intent`, because each lives in its own braced case block. The two scaled bitmaps in the share task should say which is the logo and which is the screenshot, and their argument order into `mergeTwoBitmap` must stay the same. The URL in `unFollowDesigner` should say "unfollow", `buttonText` should become `designName`, and `content_Id` should become `contentId`. None of these are fields or public names that other code calls.

Since behaviour must not move, the main check is that the project compiles. A test around this screen should confirm that after the full sequence of taps, the "width", "height" and "length" keys hold the entered feet values in "DISTENCE_INFO". It should also confirm that a gallery pick still reaches `handleCapturedImage` with the decoded bitmap.